This composable content lambda does not line up with the Compose runtime and UI types it calls. The values it takes from the composer's current composition-local map and from modifier materialization are held in local types that do not match what those calls return. Its call to `Composer.shouldExecute` also passes the skip flag and the force bit in an order that may not match the declared parameters. The lambda should compile cleanly against the real Compose API and keep its current skip and recompose behaviour. The same clean-up is happening in the sibling content lambdas.

The lambda starts by computing `shouldRun` as `(changed & 0x13) != 18` and `forceFlag` as `changed & 1`. It then asks the composer whether to run the body by calling `shouldExecute(forceFlag, shouldRun)`, so the int comes first and the boolean second. Inside each branch for `viewState.ordinal()` it emits a layout node in the same pattern. It gets a measure policy, hashes the composite key, reads `getCurrentCompositionLocalMap()` into a `LocalsMap`, materializes a modifier into an `Element2`, and then does `startNode`, `createNode` on insertion, and the setters.

Those two local types are the problem. `getCurrentCompositionLocalMap()` gives back a `CompositionLocalMap`, and materializing a modifier gives a `Modifier`. Storing them in `LocalsMap` and `Element2` either fails to type-check or needs conversions that should not exist. The node setters later in each branch probably expect the real Compose types too, so I should check what they take. The fix is to declare `locals` as `CompositionLocalMap` and `materialized` as `Modifier`, and to import both. I am not wrapping or casting, because that would hide the mismatch instead of fixing it. The inputs stay as they are: `fillSize` stays a `FillModifier` and `columnModifier` stays an `Element2`. Only the results of the two composer-facing calls get new types.

For `shouldExecute`, I will put `shouldRun` first and `forceFlag` second. The sibling lambdas do not agree on this order, so I need to check it against the declared `Composer.shouldExecute` signature before I settle it. With two parameters of different types, a wrong order should fail to compile rather than silently swap meanings. So the compiler is the real check here, and the branch's skip behaviour should not change as long as it compiles. The value of `shouldRun` itself stays exactly as it is, including the 0x13 mask and the comparison with 18. The other lambdas use a 0x11 mask compared with 16, but this one has its own mask and I am not touching it.

The same retyping has to happen in every branch of this file that materializes a modifier. That is the fill-size column, the padded column and the box. It also has to happen in the other content lambdas, such as `PaddedRowContentLambda`, `LyricsSettingsContent` and `ProviderSettingsLambda`, and in further files, so that no place still stores these results in the old types. Once nothing uses `LocalsMap` any more, it may become dead code, which needs a look.

Mostly, the test is that the module compiles against the real Compose artifacts. Beyond that, a composition test should check two things. First, when `changed` has bits 16 and 2 set with bit 1 clear (so `changed & 0x13` is 18) and the force bit clear, the body is skipped and the emitted content is left as it was. Second, a forced or changed invocation re-emits each view state's node with the right modifier and locals, on first insertion and when the node is reused.